HouseInfoBean.toString() crashes with a NullPointerException when the house has no member/device summary or no merge info. That makes it unusable for logging or debugging exactly when data is missing. It should always return a string and show a missing part as "null".

Right now toString() builds its text by calling toString() explicitly on mHouseMemberDeviceSummary and on mHouseMergeInfoBean. The comment above it even admits this throws if either is null. Both fields can plausibly be unset, for example for a house that was never merged or when the summary hasn't loaded yet. Any log statement or debugger view that stringifies the bean would then crash. The fix is to drop the explicit .toString() calls and let string concatenation handle the objects. Java converts a null reference to "null" and otherwise calls toString(), so non-null output doesn't change. I prefer this to adding ternaries or Objects.toString, since it's the smallest change and matches how the other fields such as mHomeName and mRole are already appended.

I'll rewrite the comment so it describes the null behaviour instead of the throw. I'll leave the odd quote placement, like the stray '\'' after homeId, untouched. A test should construct a bean with both fields null and assert that toString() doesn't throw and contains "summary='null'" and "mergeInfo='null'". A second test with populated fields should confirm their own toString() output still appears.